The PNG quantize path in WadWriter, and the line-building code in IndexedRle, carry redundant casts. In WadWriter, the buffer is declared with a wider type than it needs. This produces compiler or IDE warnings and makes the code harder to read. I'd like these cleaned up so the code is tidier, with no change in behavior.

In quantize, the compressed PNG goes into a ByteArrayOutputStream, but the variable is typed as a plain OutputStream. To get the bytes back, the code has to cast it to ByteArrayOutputStream before calling toByteArray. I'll declare the variable with its concrete type. That drops the cast, and the java.io.OutputStream import becomes unused, so it goes too. PngCompressor.compress should still accept the variable, since a ByteArrayOutputStream is an OutputStream. The bytes handed to the PngReader are the same as before.

In IndexedRle, the list's toArray is called with a typed Byte array, which already returns a Byte array. The explicit cast there is therefore redundant, probably as long as line is a generic list of Byte, and I'll check that. Neither change alters behavior. An existing test that quantizes a sample PNG and checks the resulting tile would be enough to confirm the output is unchanged.